The "$$No Value" sentinel, which marks an annotation attribute that was left unset, is written out as a bare string literal in several processors. It should come from one shared definition, so the processors cannot drift apart and a typo cannot make a default look like an explicit value.

In SCRComponentProcessor I compare annotation.name() and annotation.factory() against the literal "$$No Value". When the name is unset, the type's simple name becomes the component name, and that name also sets the XML file name. When the factory is unset, no factory is set. The same literal is repeated in SCRBindProcessor for target() and in BindUnbindUtil.getName. SCRProcessingUtil also hard-codes "OSGI-INF" and "Service-Component". Nothing ties these copies to the value the annotations actually declare as their default, so one misspelled copy would quietly treat "unset" as a real name.

I'll reference a single NO_VALUE constant in org.norbetra.Constants. I'll fix every processor at once rather than just this one, and move the directory and manifest key to shared constants too. The constant must equal exactly the annotations' default string. The annotation defaults themselves probably should use it as well, and that still needs a look. A test should check that a component with no name gets its simple class name, and that a component with no factory leaves the factory unset.